On the player screen, picking a different audio track or subtitle track does nothing useful. The server builds each stream for a single audio track, and it supplies the subtitle stream or its URL in the playback info, so the choice can only take effect if the current entry is resolved again. Switching should keep the viewer at the spot they were watching: a null audio choice means the server's default, and a null subtitle choice means off. The playback fragment must also be brought in line with the reworked playback, session and failure-reporting APIs, and each server session should be ended at most once.

Today the fragment has no entry point for track changes. Its only way to rebuild playback is the failure path. `handlePlaybackError` takes a failure's classification from its caller, makes an updated `QuicksilverQueueItem` with `copy`, and passes it to `applyFallback`. That method launches `ApplyFallbackBlock` with the source, item, session id, position and request. This path already does everything a track switch needs: it resolves the session again for a changed item and starts playback from a given position.

So I reuse it rather than adding a second restart path. I plan two small public methods, `restartWithAudioTrack(index: Int?)` and `selectSubtitleTrack(index: Int?)`, which the controls can call. Each one reads the current entry from the `PagedDataSource` state and extracts the queue item. Each returns quietly if either is missing, because a pick made while nothing is loaded should do nothing. Each takes the position the same way the error path does: `currentPositionMs()` when it is above zero, otherwise the item's `startPositionMs`. Then each applies a copy with `audioStreamIndex` or `subtitleStreamIndex` set and the start position updated. A null index is passed through unchanged, which gives the server default for audio and turns subtitles off. The copy extension now accepts both stream indices, so nothing else is needed to carry them.

Most of the remaining work is following the APIs the fragment calls into. The failure classification is now `DecoderChoice`, which I import under the old `PlaybackFailureKind` name so the call sites keep reading the same way. The codec exclusions are the top-level `ExcludeAudioCodec` and `ExcludeVideoCodec`. Same-level retry maps to `SoftwareDecoder`, escalation maps to `DefaultDecoder`, and the early terminal return is keyed on `HardwareDecoder`. Both `when` blocks need an `else` branch for anything left over. Several other names change as well: `chooseDecoder` becomes `choosePlaybackDecoder`, `endSession` becomes `finishPlayed`, the native engine is reached through `playerHolder.engine`, the progress job runs `RetryLoop(...).run(this)`, and the session start launches `StartPlaybackBlock`. `PlaybackProgressReporter.invoke` now takes the coroutine scope. The connectivity dependency comes from `navigation.NavigationController`, imported under the old name so the `connectivity` property stays as it is. Why that type serves as the connectivity source is unclear and probably needs a look.

The session state lookups move from `stateHolder.current.value` to a cast of `stateHolder.value` to `SessionState?`. `sourceConfig` still takes precedence, and the early return when neither is present stays the same. `ClientPlaybackFailure` now takes a leading `255`, the item type's api value, and the raw `itemId`, and no longer takes `durationMs`. Because the item id is a `Long`, I add a private `Long.apiValue` extension so the existing log lines that print `itemId.apiValue` keep working. I also add a `SessionCoordinator` field for ending each server session at most once; its callers live in the observer code.

There are a few edge cases. A track pick made while a fallback reselection is running goes through `applyFallback`, so how that overlaps with the pending `reselectJob` depends on the existing `applyFallback` handling. A pick made at position zero restarts from the item's stored start, not from zero.

Tests should check several things. A track change keeps the current position and every other field of the item, and sets only the chosen index, including null. Each decoder choice maps to its intended recovery: `HardwareDecoder` reaches `reportTerminalFailure` without a retry item, and `SoftwareDecoder` increments `ioRetryCount`. The failure payload carries the fields in the new order.